In the marriage photo feed, when an entry has no photo details, its recycled row keeps the previous row's nickname, counts, like state, avatar, big photo and comment avatars. Its buttons can still act on that old entry. Such rows should appear empty and do nothing.

In getView, MarriageAdapter takes the MarriageInfo from getAppMarryPhotoDto for the item. If that is null, it returns convertView right away. Because the adapter recycles views through the holder, a reused row keeps everything it was bound to before. That includes the text in tvNickName, tvFollow, tvPariseCount and tvCommentCount, the selected state of ivParise, the images in ivAvator and ivBigPhoto, and the children of llAvatars. The click listeners also stay attached, and those closures probably still point at the old item. An image load that is still in flight could also land on the row later.

I'm keeping the early return and clearing all of that state first, instead of restructuring the binding. I cancel the pending imageLoader display tasks before setting null drawables, empty the texts, deselect the like icon, remove the child views from llAvatars and set every listener to null. These are probably all the views the normal path fills in. tvChat, llComment, llParise and tvCheckAllComments matter here only for their listeners. A test should scroll a list that mixes null and non-null entries. It should check that null rows show no leftover content and that tapping them does nothing.